The server is moving to the updated system configuration class. The startup frame builds the configuration from it and stores it under "config" in the shared parameter table. The PLC device communication service still reads that entry as the old configuration type. Every component that reads the shared configuration should use the same, current type, so that device communication starts and gets its OPC connection settings without type mismatches.

PLCCorrespondService keeps a protected m_wmsdssConfig field typed as WMSDDSConfig. In threadExec it sets bStopFlag to "false" and casts m_hsSysParam.get("config") to WMSDDSConfig three times: once to fill the field, and once each to read opcIp and opcId. Once ServerMainFrame creates the configuration through ConfigFactory.makeConfig(WMSDDSConfig20170706.class) and stores that object under "config", these casts no longer match the object in the table. If the new class is not a subtype of the old one, probably the case, the casts fail at runtime when the thread starts. Even if they happen to succeed, any fields that exist only on the new type stay out of reach.

The fix is to point the import, the field type and all three casts at WMSDDSConfig20170706. I'm not adding an interface or a common base class for both configs. ScheduleServer, AlarmPane and ATSInitOpcItem get the same direct substitution, and mixing approaches would be inconsistent. Since the field is protected, subclasses that use m_wmsdssConfig need a look to make sure they don't expect the old type. I also want to search the project for any remaining WMSDDSConfig casts on the "config" entry. A test should start the communication thread with a WMSDDSConfig20170706 instance under "config" and check that threadExec reads opcIp and opcId without a ClassCastException.